The homework detail screen, along with several other list screens, is written against the pull-to-refresh layout and the list adapter through opaque single-letter names such as `a`, `b`, `d`, `j`, `b_2` and `d_2`. It also reads the current user through `getUser()`. Against the libraries and application object we now build with, these references no longer line up.

I want the screen to use the libraries' descriptive listener, finish and data calls, and the application's current user accessor. Refresh, load-more and answer listing should behave exactly as they do today. Readable calls also stop the next person from guessing which overload does what.

Today `CourseTaskDetailActivity` implements `ICourseTaskDetailModel`, `b_2` and `d_2`. In setup it registers itself on `srlTaskAnswer` twice through `a(...)`, and the casts to `b_2` and `d_2` pick the overload each time. The comment there admits the cast is the only thing telling the two apart. `b(j)` is the refresh handler and sets `pageIndex` back to 1. `a(j)` is load-more and increments `pageIndex`. Both then call `loadFinishList`. When the finished-answers reply arrives, the handler calls `srlTaskAnswer.b()` and `srlTaskAnswer.d()` behind a null check. Only after that does it bail on a null or empty page. On page 1 it hands the list to `bookAnswerAdapter.a(...)` or `imageAnswerAdapter.a(...)`, depending on whether the work type is "book". On later pages it calls the same method with a `Collection` cast, and that cast selects the appending overload. The evaluation grid fills its adapter with `a(...)` too.

What's needed is a move to the named API. The listener interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the callback parameter becomes `RefreshLayout`. The adapter methods become `setNewData` and `addData`. The user id comes from `getUserModule().getUserId()` instead of `getUser()`. The other refresh screens are moving the same way, so this one has to follow or it won't build against what they use.

The main risk is swapping meanings while renaming. I'm relying on the existing comments, which say `b` is the refresh path because it resets to page 1 and `a` is the load-more path because it advances the page. So `b(j)` becomes `onRefresh` and `a(j)` becomes `onLoadMore`. For the no-argument finish calls, I read `b()` then `d()` as finish-refresh then finish-load-more. That fits the order `NewMyReadActivity` uses for its `f(true)`/`e(true)` pair, but it's an inference and worth a quick look. For the adapter, the plain list overload replaces the data and the `Collection`-cast overload appends, so the first becomes `setNewData` and the second `addData`. The evaluation grid's one-shot fill becomes `setNewData`.

I could drop the now-redundant casts on the listener registration and on `addData`, since the named setters no longer need overload disambiguation. I'm keeping them for now to keep the change mechanical and line-for-line comparable with the other screens. They're harmless. I'll also refresh the nearby comments that still talk about "overloads of a" once the names are in, so they don't describe code that no longer exists.

Behaviour has to stay the same in a few places. Both finish calls still run before the empty-page check, so an empty reply still stops the spinners and leaves the adapter untouched. The null check on `srlTaskAnswer` still covers replies that arrive after unbind. The choice between replace and append still hangs on `pageIndex == 1`. The "book" versus image split is also unchanged.

A test should check four things. A refresh sets `pageIndex` to 1 and replaces the adapter's data. A load-more advances the page and appends, without replacing. An empty or null reply still ends both refresh and load-more and leaves the existing items in place. The student-record query receives the user id from `getUserModule()`. Beyond that, everything should be compiled together with the other migrated screens and the remaining callers of `getUser()`, which still need checking.